The model classes call null checks and equality through an unclear helper, `g2.k`, with methods `e` and `a`. Its argument order is also easy to misread: the name string comes first and the value second. I want every class to use the standard Kotlin intrinsics (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`) so the code is readable and consistent. Behaviour must stay exactly the same.

Right now `AlarmData`'s constructor calls `k.e("dxCall", dxCall)` and the like for `dxCall`, `spotter`, `comment`, `source` and `mode`. Its `equals` compares the three strings with `k.a` and the rest with `Double.compare`, `==` on the time, and identity on the enums. The name `k` says nothing, and `e` takes the name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call has to be swapped when I rewrite it, not just renamed. Getting the order wrong would still compile, because both arguments are Strings for most of these fields. That makes swapped arguments the main thing to watch for.

I'm doing the same replacement in the sibling classes (`SeenSpot`, `AlarmLog`, `SourceError`, `BandPlan`, `WatchedCall`, `CheckOutcome`) and probably others, so the whole codebase ends up consistent. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, because the intrinsics keep the Kotlin-style exception and messages that callers may rely on. `areEqual` is null-safe, like the equality helper it replaces presumably was. The rest of `equals`, and `hashCode`, stay as they are. Any remaining `g2.k` imports should be checked so nothing is left dangling. A test should pin down that passing null for each checked parameter still throws and names the right parameter, and that equal `AlarmData` instances still compare equal and hash alike.